Callers of retryIO across the view models pass the retry condition, and in places the attempt count, under parameter names that do not match what retryIO declares, so the code does not compile. Every call site needs to line up with retryIO's real parameter names so the app builds.

In this view model, both the purchased-class and purchased-course loads call retryIO with times = 3, a condition of it.code == -1, and the repository call as block. The condition is passed as shouldRetry. Other view models use predicate, retryStrategy and retryAfter for the same thing, and finalAttempt for the count, which suggests retryIO's signature has moved on without its callers. I will rename only the argument labels to times and lastMinuteFilter. The lambda bodies, the count of 3 and the blocks stay as they are. That name is unclear for a retry condition, so I want to check in retryIO that it really treats true as "retry". If it does not, the code == -1 check would flip meaning.

Renaming the arguments is better than adding aliases or overloads to retryIO, because one parameter set is easier to keep consistent. Because the arguments are named, their order does not matter. Some other files pass the count as the first positional argument, and that still works. I still need to look for any remaining call sites outside these files. A test should pin down two cases: a block that keeps returning code -1 is retried up to the given count, and any other code is returned after the first call.